The retail report tests leave two behaviours unchecked. In 销售排行 (sales ranking), nobody verifies that choosing a different store in the report's store field replaces the list with that store's goods, or that the default view leaves out another store's sales. On the payment-method tab of the collection detail report, the test only waits for three rows and a non-empty payment way on whichever row comes first. It never checks what a member-card payment carries. Both should be pinned down so that store filtering and per-payment rows cannot regress without a test failing.

Right now j101_salesRanking seeds one day of retail with retailDay(). It opens 销售排行, expects two rows, and checks the header totals of 3, 25.00 and 11.00. All sales are in one store, so the store filter is never tested. I want a second store with its own sale, 4 of B for 20 in cash through MALL2, created before the report opens. The existing totals then also prove that the default view excludes the other store. After that I pick "城东店" through the store field and wait until tx_top1 reads "4". At that point there should be exactly one row, and its pro_id should be B. I wait on the header rather than on the row count because the old list has more than one row, and the header is what shows the reload has landed. I still need to confirm that "城东店" is the name secondStore() gives MALL2. Picking a store needs a shared helper in the base test that opens the store picker from tx_sx_tj1 and chooses a store by name, so the other report tests can reuse it.

The payment tab check in the collection test is weak. It depends on the first row having a pay_way and on the footer text "共 3 条", and it asserts nothing about what each payment row holds. Row order is probably not guaranteed, so I'll use waitRows(report, 3) and then look up the row whose pay_way is "会员卡". That row should have a yf_money of 15.00 and a dj_vip_id of 9001, and tx_top3 should still read 25.00.

There is one edge case. If the first tab also shows three rows, waitRows might return before the tab switch has reloaded. Those stale rows might have a null pay_way, and the equals call would then throw. I need to check how that tab reloads before I trust this wait.